RaceActivityObserver reads and writes the view model's LiveData through the unclear short names `k(...)` and `d()`, where the rest of the code is moving to the standard `setValue` and `getValue`. The observer should use the readable LiveData API, so the upload and category logic is easy to follow and matches the other listeners.

The observer has two places that touch LiveData. In the upload branch, once it has started UploadServiceNew with the upload data, it clears `uploadRequest` through `k(null)`. In the category branch, it reads `raceLiveData` through `d()` before checking whether the race has more than one category. Elsewhere, RaceDataListener and CameraControlClickListener now use `setValue` and `getValue` on the same kind of fields. Switching these two calls to the named methods keeps the behaviour: the request is cleared right after the service starts, and `Objects.requireNonNull` still throws when no race has been published yet, as the existing comment says.

I leave the logic alone, including the `size()>1` check and the null checks on `catSelectedCbMap` and `catModel`. One point still needs a look: the field types in RaceViewModel must expose `setValue`, probably as MutableLiveData. A test should confirm that `uploadRequest` ends up null after an upload request, and that with several categories the matching category button gets checked.